Our logging calls across the communication, X.25 and clustering code pass bare numbers such as 10000, 20000, 40000 and 50000 as the severity. Nobody reading a call like logger.log(40000, ...) can tell at a glance whether it is an error, a warning or debug output, and a typo in one of these numbers would quietly log at the wrong level. I want every call to name its severity in a readable way, with exactly the same levels used today, so that log output and filtering behave as they do now.

The Windows X.25 provider logs in five methods, and each passes a raw integer as the priority. Opening and closing the XpipeAPI logs at 50000 on success and at 20000 when it is already open or closed. In connect(), the event description, the connected LCN and the rejection message all go out at 10000. disconnect() and the per-socket lines in disconnectAll() use 20000, and a failed disconnect inside disconnectAll() uses 40000. The same pattern appears in the TCP/IP communication class, the Linux X.25 provider and the node state update process, in both log() and isLogging() calls.

The trouble is readability and fragility, not behaviour. The numbers only mean something to someone who already knows the logging scale, and nothing stops a stray digit. The common log package is the natural place for one shared vocabulary, so I want to import Priority from ar.com.quavivo.common.log and use Priority.DEBUG, Priority.INFO, Priority.ERROR and Priority.FATAL in place of 10000, 20000, 40000 and 50000. That keeps the call shape of logger.log(level, message) unchanged. It also avoids the other route the code suggests, which is a set of private static final ints in each class. Those would duplicate the scale in every file and could drift apart.

The mapping has to be exact. 10000 becomes DEBUG, 20000 INFO, 40000 ERROR and 50000 FATAL, and I still need to check that the constants in Priority carry those values, or that the logger maps them to the same thresholds. Some of the existing choices look odd. The "successfully opened" and "successfully closed" messages sit at 50000, so they become FATAL. I am not reassessing severities here. The goal is that no message moves to a different level, and any review of those choices is a separate question. Anything at another number, for example a warning level, needs the matching constant rather than a guess.

Types matter as well. The logger is called with both String and exception arguments, as in log(FATAL, _exception) elsewhere, and also through isLogging(). Whatever type Priority's constants have must fit every one of those signatures. If they are plain ints, no logger change is needed. If they are objects, the logger needs overloads, and I have to look at how the logger is declared before relying on either. The guarded pattern in the TCP/IP class, isLogging(10000) followed by log(10000, ...), must keep its guard and its log call at the same level.

Beyond this file, the same substitution goes into the TCP/IP communication class, the Linux provider and NodeStateUpdateProcess, plus any other files still using bare levels. I should search the codebase for remaining numeric arguments to log() and isLogging() so none are missed. A mix of styles would defeat the purpose. Each touched file needs the import, and unused-import or compile checks will catch files where I forget it.

For tests, the key assertion is that each constant equals the numeric level it replaces, 10000, 20000, 40000 and 50000 for DEBUG, INFO, ERROR and FATAL. That pins the mapping. Beyond that, a test with a capturing logger around a representative path, such as the already-initialized branch or a failing disconnect in disconnectAll(), should confirm that the emitted level is unchanged. A compile of every touched module confirms the overloads still resolve for both message and exception arguments.